When a test launches MainActivity through the test helper without passing an intent, the activity starts with no real launch intent. The docs say it launches "as the launcher does", but it doesn't. Tests of the default launch path need the launcher's intent, with MainActivity as the component and the LAUNCHER category.

Right now `AppHost.launch` hands whatever intent it gets, possibly null, straight to `Robolectric.buildActivity`. With null, Robolectric builds the activity with a bare default intent. That is not what the launcher sends, so the doc comment's claim that it behaves like the launcher does not hold. Any code in the activity that reads its intent sees something no real user launch produces. When no intent is given, I'll ask the app's `packageManager` for `getLaunchIntentForPackage(app.packageName)` and use that. This keeps the intent tied to the manifest instead of a hand-built `Intent` with a guessed component and category.

That needs the application object twice, so I'll call `start()` once and reuse it for both `SoLoader.init` and the package manager lookup. A caller-supplied intent, such as a notification's, still passes through unchanged. I'll reword the doc comment to match. The test should assert that the default launch's intent names `MainActivity` and carries `CATEGORY_LAUNCHER`.